The schedule period editor has a cluster of bugs. Browsing skips every other record. Student names are saved with the last, first and middle parts in the wrong columns. The room is written to the wrong column. A failed insert still reports "saved". A row-lookup error can fire an update with no WHERE clause. The day-of-week search uses the course code. Print prints the master frame. Empty combo boxes crash label clicks. One record-matching loop can fail to stop at the end. Saved data and navigation should be correct and errors reported plainly.

Several of these faults are in how result sets are walked. In the loop that moves through myRS3, a successful next() is followed by a second next(), so every pass moves two rows and half the records are never visited. The fix is to advance once and break when next() returns false. The loop that matches myRS5 to the recnum of the current myRS row has a related fault. Its own comment says a false next() does not end the loop, so reaching the end depends on a later call throwing. I want that loop to break on a false next() as well. Where myRS2 advances and is "still on the loaded record", CompareCourse is never refreshed. Later course comparisons then probably use a stale code, so I read cocorcode there.

The name parsing in NewData and ChangedData writes the wrong pieces to the wrong columns. Today lastname, the tail of OriginalName after CharIndexer, goes into sclname, and name, the leading token, goes into scfsname. The leading token is probably the surname, so I put name into sclname. The first name is midname when a second separator was found (SecondIndexer >= 0). Otherwise it is the trimmed tail. The middle name becomes the trimmed tail only in the two-separator case. Both methods need the same mapping, or inserts and edits would disagree. I also want a test with one- and two-part given names.

ChangedData writes the room to scroom. The other code paths treat the room as scclsrm, so the update names the wrong column. It also catches a failure to read recnum and carries on with Update. That would send UPDATE with no WHERE clause and touch every row. Returning from the catch is the smallest correct change. In NewData, Execute swallows the SQLException and reports it itself. The caller then calls SaveCurrent and shows "Your Record Has Been Saved" regardless. I'll have Execute record on the instance whether the last statement failed. NewData will then show "The record could not be saved." and return. Changing Execute to throw would be cleaner, but it has other callers that expect it to handle errors itself, and a flag leaves them alone. The flag must be reset at the start of every Execute.

The search filter built from stuNameC appends "and sclname >= '" onto LIMITER. That has no leading quote or space to close the preceding value, and the selected name is not escaped, so a surname with an apostrophe breaks the query. Repeated lookups also keep appending. I'll assign the fragment instead, start it with the closing quote, and double any single quotes in the name. The query this joins into still needs a look to confirm the quoting lines up.

The rest are smaller fixes. The Finder lookup returns CourseCodeT for scdow, where DowT is meant. doPrint fetches dataBase.master.getMasterFrame() although the user is printing this editor, so it should print this. The label handlers for the name and grade-period labels call toString() on getSelectedItem() from stuNameC and GradePdC. Both can be null on an empty combo box, so an empty string is used instead.

Tests should check that browsing visits every row in order and that name columns come out right with and without a middle name. The room update should hit scclsrm. A failed insert should skip the saved message, and a recnum failure should issue no update. A scdow search should use the day field. Name filters with apostrophes should run, and clicking labels with empty combos should not crash.